The cloud tests check views through text and IDs, so layout faults go unnoticed. An empty-team hint drawn over a filled list, rows narrower than the list, and a clipped popup menu all pass. We want tests to save a picture of what a screen actually draws, so a person can look at it.

The shared test base can start activities and find views, but nothing in it turns a view's rendering into something a person can inspect. So I am adding a static helper that takes a view and a name and writes what the view draws to target/NAME.png. It draws into an ARGB_8888 bitmap sized to the view and compresses that as PNG. I clamp width and height to at least 1 because createBitmap rejects zero sizes, and a view that has not been laid out yet would otherwise crash the test. An IOException becomes an AssertionError, so a failed write fails the test instead of being swallowed. I chose a PNG file over pixel assertions because the goal is for someone to look at the screen. Hard-coded pixel checks would be brittle.

The output is only meaningful with real rendering. Callers therefore need @GraphicsMode(NATIVE) and a fixed qualifier such as w360dp-h640dp, which MaterialTest and TeamTest add. Next to each snapshot, the tests should assert what can be checked. They should confirm there is no empty-team hint and that rows are as wide as the list. For the popup, they should let it settle before snapping its root view.